The helper classes that the face verification photo screen uses for callbacks and click handling have names that mislead. One callback class handles three unrelated jobs, chosen by an integer: loading the existing face image, listening to the camera, and reporting the upload result. Yet its name suggests it only deals with photos. The camera button handler and the permission callback have names that hide their real job, which is to check or react to camera permission. Please give these classes names that describe what they do, so that the screen's flow is easier to follow and to maintain. Behaviour must not change.

Right now the activity creates one callback class with a mode integer in three places. Mode 1 is the success handler for the face-image fetch request. Mode 0 is the camera listener that is attached after the preview has started. Mode 2 is the handler for the upload response. The take-photo and retake buttons each get a click listener that takes the permission state, the activity and an index of 0 or 1. The permission request made from the event handler passes the event, the activity and 5 to a separate callback class. None of these names says what the object really does. A reader of the activity cannot tell that the button listener checks permission first, or that the single "photo callback" is also the network listener.

I want to rename the classes and leave their shape alone. The mode integers and constructor arguments stay the same, and so does every place they are created. A cleaner split would be one class per mode, and the integer dispatch already suggests that. But splitting changes the class bodies and the dispatch logic, and that risks changing behaviour on a screen that depends on camera lifecycle and permission timing. A rename keeps the risk close to zero. FaceVerificationListener fits the class that listens to the camera, the network and the upload together. CameraPermissionClickListener and PermissionResultHandler name what the other two actually do.

The class declarations themselves live in other files, and those have to be renamed to match. Any other place that uses the old names also needs a look. That is probably only this activity, but other screens may share the permission callback, so I should search the project for them. The code keeps the same meaning, so nothing new needs testing. Building the project and opening the screen once should confirm it. The fetch, the camera listener, the upload callback and the permission flow for both buttons should all still work.